There is no way to reach past connections from the main hosts screen. Users want a menu entry that opens their connection history. When they come back from it, the hosts list should already show any hosts they added from history, without a manual refresh.

Today, onOptionsItemSelected in SshNavigationDrawerActivity only switches between list modes such as PortForwarding and ExportSshKey. Anything else falls through to super. Nothing in it opens a history screen. I'll add a branch for the R.id.history menu item that starts the history activity and returns true. Returning true keeps it from being treated as a mode change.

History lets the user add selected rows to hosts, so the list needs to reload when the user returns. I could have the history screen send a result, or post a bus event, since BusProvider is already registered here. Instead I'll override onRestart and call loadHosts(adapter.getGroupId()). That keeps the current group, and it covers any other screen that might change hosts. onRestart doesn't run on first creation, so it adds no load at startup. The menu resource probably still needs the history item, and the manifest needs the activity declared. A test should click the menu item, add a host from history, return to this screen, and check that the host now appears in the list.